The device property descriptor no longer compiles cleanly against the name/value pair structure, which now works on entries typed as string keys with object values. Its standard-values array must carry that exact entry type, matching the other descriptor and property-bag callers, so the modules still build and pass their values through.

Right now the descriptor builds its NStructureArray of name/value pairs by passing the raw Map.Entry.class literal. The array is declared over Map.Entry<String, Object>, and the structure is now probably typed on that same entry type. A raw Class<Map.Entry> no longer matches the Class<Map.Entry<String, Object>> the constructor expects. Java has no class literal for a parameterized type, so I cast through the raw Class to Class<Map.Entry<String, Object>>. NCustomParameterDescriptor and NPropertyBag use the same idiom. I could make the array's declaration raw instead, as NPropertyBag used to, but that gives up the typing the rest of the code now depends on.

The cast is unchecked but costs nothing at runtime, because erasure makes both the same Class object. Generics are invariant, so callers still passing Map.Entry<String, NValue>[] would no longer fit. NDMMedia and NDMQuataNex therefore declare their arrays as Map.Entry<String, Object>[]. Other callers of this descriptor still need a look. A test should build a device property descriptor with several standard values, read them back, and check that the names and values survive.